GUI ids for the Alloy Furnace and Coal Generator are bare numbers (1 and 0) in each block's activation handler. Only comments keep them in sync. Adding a machine risks a clash or a wrong screen. Ids should be named and defined in one place.

Right now AlloyFurnace's func_180639_a calls playerIn.openGui with the literal 1, and CoalGenerator's does the same with 0. Each carries a comment naming the other's number so they stay distinct. The GUI handler probably switches on those same numbers, so the mapping lives in at least three places, and only comments tie them together. That is fragile. A new machine picking an id already taken, or a typo, would silently open the wrong container.

I'll reference named constants on ModGuiHandler, ALLOY_FURNACE and COAL_GENERATOR, from both blocks. Then the handler that resolves ids also owns them, and the comments can go. A separate constants class or an enum ordinal is possible, but keeping the ids beside the handler that dispatches them is simplest. The constants must keep their current values so existing behaviour holds. The handler's switch should use them too, which still needs a look. The client-side check and the return-true path stay as they are. A test should confirm each block opens its own GUI and that the ids stay distinct.